An optional @HttpParam of type Integer or Long with no defaultValue fails when the request omits it, because the empty default cannot be converted to a number. The handler should receive null instead, so that boxed optional numeric parameters work without a made-up default.

Today, when a parameter is not required and its value is blank, the resolver replaces it with annotation.defaultValue(). That default is probably the empty string. The conversion step then calls Integer.valueOf or Long.valueOf on it. Parsing an empty string throws, so every optional numeric parameter has to declare a numeric defaultValue, even when the handler uses a boxed type and could simply take null. I plan to have the Integer/int and Long/long branches return null when the value is empty and parse as before otherwise. This keeps the defaultValue path as it is. The alternative is to special-case in the defaulting step, but that would spread the type logic across two places.

Primitives still can't take null. An int or long with no numeric default now produces null instead of a parse failure, and it will probably fail later when the method is invoked. The comment above the defaulting step should say this. String handling does not change. The test should cover an absent optional Long that resolves to null, rendered as "null", while the existing long and unsupported-type cases keep passing.